The device-list adapter still logs through the old TraceLog helper and imports the bitmap utility, string utility and list-item type from packages the rest of the device-list code has moved away from. Neighbouring classes now log through the shared Logger, and the related types live elsewhere. As a result the adapter is out of step with its peers and will likely fail to build once the old packages go away. Bring the adapter onto the same logging facility and current type locations, with log messages and rendering behaviour otherwise unchanged.

Today AdapterDeviceList does most of its diagnostic output through TraceLog.debug and TraceLog.info. That covers the constructor, onCreateDefViewHolder, convert, the IoT and IPC render paths, onBindViewHolder, findItemByCameraId and renderAdItem. A few lines, such as the "ivAnotherServer VISIBLE" messages, already go through Logger.log. So the file mixes two logging facilities. It also imports BitmapUtils and StringUtils from a utils package, and ListItem from an items package.

The surrounding device-list classes are being moved onto a single logging.Logger. The action handler, the camera-info listener and the feature callback all drop DebugLog, AppLog and AppLogger in favour of Logger, and DeviceListItem now comes from devicelist. The adapter needs to follow suit so the package has one logging path and consistent type locations. I'll swap each TraceLog.debug for Logger.debug and each TraceLog.info for Logger.info, keeping every message string exactly as it is. That way anyone grepping existing logs for "[AdapterDeviceList]…" tags still finds them. I probably need to confirm that Logger actually exposes debug and info with a single String argument. The other files only show log and print calls on it, so that is worth checking before I rely on it.

For the utilities, the bitmap transform used in FileBitmapLoader moves to com.pelrelio.myutil.BitmapUtil, and StringUtils comes from hb. ListItem is imported from expandable. The Javadoc on FileBitmapLoader names the transform, so it gets updated to say BitmapUtil.transform. Its contract stays the same: the source bitmap is recycled right after the call, so the new transform must still return a distinct bitmap rather than its input. I should check that BitmapUtil.transform keeps that behaviour, because returning the same instance would hand back a recycled bitmap. I also need to confirm that expandable.ListItem is the same type BaseMultiItemQuickAdapter is parameterised with in callers. If it differs, the generics on the constructor and convert will break at construction sites in the fragment.

I considered leaving a thin TraceLog shim that forwards to Logger. That would keep this file untouched, but it preserves a second facade that the rest of the package is actively removing. A direct rename is mechanical and leaves nothing behind. The TraceLog import goes away entirely once no call sites remain.

Edge cases are small here. The log calls concatenate strings eagerly, as before, so their evaluation is unchanged. renderItemIpc still returns early when xmGetCurAccount is null. The 4G forced-offline path still mutates cached and onlineTag. None of the rendering branches change. The one place with runtime risk is the transform swap in FileBitmapLoader. The other risk is that Logger.debug could route or filter differently from TraceLog, for example by dropping debug output in release builds. That changes what is visible in logs but not how the UI behaves.

Verification is mostly compilation: the file must build against the new Logger, BitmapUtil, StringUtils and ListItem locations. Any other place still importing items.ListItem or utils.BitmapUtils will need the same treatment. A useful test binds an IPC row and an ad row and checks that the expected "[AdapterDeviceList]" messages reach Logger. A second test runs FileBitmapLoader.process on a sample image file and asserts that the result is non-null, not recycled, and not the same object as the decoded source.